Opening Effects on a picture that came back from another editing screen often fails. After adjusting or cropping, the editor shows the new picture, but Effects gets a picture file that is missing or incomplete. A picture opened from the grid folder never reaches Effects at all. Saved temporary pictures are also labelled as JPEG even though they are PNG. Effects should always open on exactly the picture the editor is showing, at the same size. Without that, the next editing step silently works on the wrong picture or on nothing.

In `onActivityResult`, the branches that take a returned bitmap (the ones setting `imageSource` to 1 and 3) first call `saveBitmap2(currentBitmap)` to get `fileUri` or `savedUri`, and only then call `Deletefolder()`. `Deletefolder()` probably clears the same folder `saveBitmap2` writes into. If so, the URI we keep points at a file that was just deleted. When the user taps Effects, that stale URI is passed on. I also see that the effects screen is being changed to toast "Incompatiable Image" and finish when it cannot decode its input, so a stale URI would now show up as that screen closing at once. The fix is to delete first and then save. I prefer swapping the order over teaching `Deletefolder` to skip the current file, because that would tie it to names it doesn't otherwise know about.

Even after the reorder, the PNG writes in `saveBitmap2`, in both the file branch and the `resolver.openOutputStream` branch, never close their `FileOutputStream`. The file may not be fully flushed when the next screen reads it. I'll close the stream right after `compress`. In the resolver branch, `close()` throws `IOException`, so that catch has to widen from `FileNotFoundException` to `IOException`. The `ContentValues` also declare `image/jpeg` while the bytes are PNG, so the MIME type should say `image/png`.

The grid-folder path in setup builds a `File` for `temp_img.png` in the folder named by the "picture" extra, decodes it into `sourceBitmap`, and never records a URI for it. Effects then has nothing to send. Setting `currentUri = Uri.fromFile(file)` there fixes it. A missing file still only logs a trace, and I'm not changing that here.

For tests, the adjustment and crop round trips should go on to tap `button4`, advance time, and follow the started intent into the filter activity. They should then assert that it is not finishing and that its `originalBitmap` width matches what `topImage` shows. A separate test should open the editor with a `temp_img.png` in the grid folder and `ChooseOption.gridOpened` set. It should check that the shown width matches the file, and that the Effects intent's "EditImage" extra equals that file's URI.